RTextView can style its background shape for each state, but its text colour cannot follow the same states without hand-building a ColorStateList every time. Callers want a one-call way to give the text a normal, a pressed and a disabled colour, so button-like text reacts to touch and to being disabled.

RTextView already has setters such as setBorder_width_normal and setCornerRadius, and they feed applyShape so the GradientDrawable background is restyled. Nothing does the same for the text. A caller who wants the label to darken on press or grey out when disabled must build a ColorStateList by hand at every call site. I plan a small public method that takes three colour ints and passes a ColorStateList straight to setTextColor. The text colour is not part of the shape drawable, so applyShape does not need to run.

The order of the states decides the result, because the first matching entry wins. Pressed goes first, then not-enabled, then an empty set that catches everything as normal. A view that is both pressed and disabled shows the pressed colour. Disabled views usually are not pressed, but a test should still pin that precedence down. It should also check that each of the three states resolves to its own colour. The arguments are resolved colour values, not resource ids, so callers need to pass getColor results.